The shared adapter for book lists on the home screens is named BookHomeListAapter, which is a misspelling of "Adapter". The typo spreads to every file that imports, declares or constructs it, including the dashboard and notifications fragments. It makes the class hard to find by search and easy to mistype, and it looks careless. The class should carry the correctly spelled name everywhere it is defined and used. Behaviour must stay exactly the same, and the project must still build.

Today DashboardFragment imports com.dordalor.bqgnovel.adapter.BookHomeListAapter. It declares six lateinit fields, adapter01 through adapter06, of that type. In onCreateView it builds a fresh instance for each field, so no adapter keeps a RecyclerView from a destroyed view. The class itself extends BaseQuickAdapter<BookListBean, BaseViewHolder> over R.layout.item_list_book_home. NotificationsFragment follows the same pattern. The only problem is the misspelled name. Nothing about how the lists behave is wrong.

I am doing a plain rename. A typealias or a thin subclass would keep the old spelling alive and add a second name for one thing, so I won't add either. The class file gets the new name too, because Kotlin convention ties the file name to its main class. That touches every reference: the import, the six field types and the six constructor calls in DashboardFragment, and the same sets in NotificationsFragment. The rest of DashboardFragment stays as it is, including the comment about fresh adapters per view and the click listeners. Other files may still use the old name. A build will catch them, and I'll also search the whole project for "Aapter" to pick up any string or reflective reference the compiler cannot see.

There is nothing new to test because behaviour does not change. The check is that the project compiles with no remaining references to BookHomeListAapter. The dashboard and notifications screens should still fill their six lists from the observers. A quick manual run of both tabs, including going back to a view after it has been destroyed, should show the same rows as before.